The voice-input code in the main screen uses misleading names. The timestamp set when voice recognition starts is called a click time, and the speech launcher is called a translate launcher. Rename these so the names say what they hold and do, which makes the voice flow easier to follow and maintain.

The click handler logs the "voice" event. It then checks audio permission, and only when permission is granted does it stamp activity.lastClickTime and build a RECOGNIZE_SPEECH intent with the free_form model. If the intent resolves to an activity, it launches through activity.getTranslateLauncher(). Otherwise it shows the voice_recognizer_not_support toast. The launcher is registered with VoiceResultCallback, and the comment says MainLogEventLambda reports the stamped value. So both names describe something the code does not do: the field holds the moment voice recognition starts, and the launcher carries the speech result. I rename them in MainActivity to voiceStartTime and voiceLauncher. This handler then uses the field and the generated getVoiceLauncher() getter.

Because the field is a @JvmField, Java reads it directly. Every other reader, including MainLogEventLambda and probably VoiceResultCallback, needs a look so that each one uses the new name. The activity also has other names being tidied, such as the language-listener launcher whose callback is MainVpnStateListener, and the AiVpn2 references. I update those together so everything compiles. Behaviour must not change: the permission gate, the timestamp set only after permission is granted, and the fallback toast all stay as they are. A test should confirm that the start time is set only when permission is granted and that the speech intent goes to the voice launcher.